When the shop order menu loads, a single category without a "children" entry makes the whole menu fail, reported with -11. Such a category should instead show as a plain first-level item with no submenu, and the rest of the menu should still load.

Right now, each category in the menu data is built into a KindMenuDataStruct, and then its second-level items are fetched with getJSONArray(KEY_JSON_CHILD). That call throws when the key is missing. The exception falls through to the outer catch, and the entire menu is reported as failed with -11, even when only one category lacks children. Using optJSONArray returns null instead. The code right after it already starts childMenu as null and checks whether a second-level menu exists, so a null child probably just leaves that category without a submenu. I still need to check that the check actually tests for null before it iterates.

I prefer this over wrapping the call in its own try/catch, because it is shorter and keeps the outer catch for real parse failures. It is worth noting that optJSONArray also returns null when "children" is present but is not an array. A test should load data where one category has no "children" key and confirm the menu loads, that category has no submenu, and the other categories are unaffected.